The route engine returns routes that stop one node short of the destination, and it can pick a costlier way when a cheaper one is found later in the search. Routes should take the cheapest way and end exactly at the requested destination.

In both path-reconstruction loops I walk parents back from the goal into nodelist, then iterate from the last index down while `i > 0`. That never visits index 0, which is probably the destination node, so every route is missing its final point. Changing the bound to `i >= 0` fixes this in both route methods.

The second bug is in the relaxation step. When a node already in openSet gets a cheaper pendingNodeCost, I update its parent and cost in place. pQueue never reorders an element whose cost changes, so the node keeps its old, higher position. It can be popped too late, after a worse route has already been settled. I could push duplicate entries and skip stale ones on pop. Instead I remove newNode before mutating it and add it back afterwards, which keeps one entry per node. The remove is linear, but that is acceptable for indoor graphs of this size. If the node is somehow not in the queue, remove simply does nothing.

A test should use a small graph of one-way links where the direct link looks cheap early but a longer chain is cheaper overall. It should assert the exact node sequence, including that the last point is the destination.